When observing feedback fails, the chat screen handles the error wrongly. If messages are already on screen, a new failure can replace them with a full error state instead of showing a one-off error. If there are no messages yet, the error may never be stored. The error state should appear only when nothing has loaded. Once messages are shown, they should stay visible and the failure should be reported as a transient error.

In the ObserveFeedbackCaughtError branch, the reducer first clears the refresh flag. It then checks `ArrivalTimeErrors.getErrorOrNull(messages) == null` to choose between writing an ErrorStatus into the messages form state and the other path. The comment there says the other path puts messages back to info status and emits a ShowError effect. The condition asks whether an error is already showing, but what matters is whether content is showing. If messages loaded fine, there is no prior error, so the check sends a later failure into the branch that overwrites good content with an ErrorStatus. If the messages are still loading or empty, they also carry no error, so both cases land in the same branch. After a first error, a second one goes to the effect path even though nothing useful is on screen.

I want the condition to key on whether messages hold a value, using `ArrivalTimeErrors.hasValue`, and I will update the comment to match. The alternative branch stays as it is. I still need to confirm that `hasValue` exists and treats loading, error and empty states as having no value. Tests should cover three cases. An error with no messages should store ErrorStatus. An error with loaded messages should keep the messages, reset their status to info and emit ShowError. A repeated error on an error state should still store the error.